The fifth stage of the client process flow still works the old way. Its three tip buttons (open, mode, price) use the old tips helper, which is out of step with the rest of the app. Its jumps to the payment screens use routing calls whose names are hard to follow. The fragment also needs to keep compiling against the load callback it implements.

The goal is a screen that behaves exactly as it does today, written to match its sibling screens:

- Each tip button shows the app's common information dialog for the same key.
- After a save, a type 1 result still posts the state-change event and opens "/JoinDer/pay".
- A type 0 result still opens "/ui/pay" with the returned id, an amount of 100.0 and the slide transition.

Right now ProcessFiveFragment wires openTip, modeTip and priceTip to TipsDialogHelper.showTips with the keys "ClientProcessFiveOpen", "ClientProcessFiveModeOnlyShare" and "ClientProcessFivePrice". I want each to call InformationDialog.showInformation with the same context and key, and swap the import to match. The keys stay untouched, so the text shown should not change. I still need to check that InformationDialog looks up these keys the same way the old helper did.

The routing after a successful save goes through calls like c.a.a.a.d.a_2.b().a("/JoinDer/pay").a(getContext()) and a request object of type c.a.a.a.c.a_2. These names are unclear. The sibling ProcessFiveShareFragment already uses ARouter's Postcard, withTransition and navigation for the same "/ui/pay" path. So I'll use ARouter.getInstance().build(...).navigation(...) here too:

- For type 0, the Postcard gets withSerializable("pay", new PayBean(item.getId(), 100.0)), withTransition with slide_in_right and slide_out_left, and navigation(context).
- The type 1 branch keeps posting ChangeStatesBean before navigating.

I'm writing the ARouter names fully qualified, not adding imports, which keeps this change narrow. Either choice works.

The load callback interface this fragment implements probably now declares loadStart, given that the share fragment and the new consultation presenter both provide it. I'm adding an empty override so nothing new happens at load start. loadFailure keeps dismissing progressHud and keeps the user on the page with no message. Adding work to loadStart, such as showing the HUD there, would change behaviour. That is outside this task.

Edge cases:
- Item types other than 0 or 1 should still navigate nowhere.
- The type 0 branch navigates with context while type 1 uses getContext(). I'm keeping that split as it is and not unifying it silently.
- The code that posts the save to the looper after finish() is left alone.

A test should check that each tip button opens the information dialog with its exact key. For type 0, it should check that "/ui/pay" is built with a "pay" extra holding the item id and 100.0, plus the slide transitions. For type 1, it should check that ChangeStatesBean is posted and "/JoinDer/pay" is opened. It should also check that loadStart has no visible effect.